The pay test reaches the charge screen by building it directly instead of going there as a user would, from the mine tab's recharge entry. It also sizes the pack list by hand before tapping a price. The crowd-funding check only looks for "6.0" somewhere in the price text. That means a broken recharge entry, or a funding page whose name, price or request text is wrong or hidden, would still pass. The test should reach the charge screen the user's way and check the funding page's exact text and that it is on screen. It should also check that the shared link names the pack.

Today `payForTheFirstPack` opens the main screen and throws the result away. It then builds `ChargeActivity` with a bare `Robolectric.buildActivity(...)`, so nothing checks that the app can actually reach that screen. It waits for the adapter to have data, measures and lays out `rvChargeList` itself at a fixed 1080 by 1920, and then pulls position 0 from the layout manager to tap its `tvChargePrice`. Both parts skip what a user depends on. The recharge button on the mine tab could lose its click and the test would not notice. The hand layout also hides whether the list really lays itself out in the running activity.

I want the helper to follow the user's path. It should keep the `TabActivity` returned by `ShellScreens.openMainScreen()`, tap `ViewIds2.tab_btn_mine`, and tap `tvRecharge` in the top info layout of the `MineItemSelfView` found under `mine_base_view`. Then it should build `ChargeActivity` from the intent the app itself started, via `started(ChargeActivity.class)`, so any extras the mine page passes come along. This matches the other tests I am moving the same way: `TabActivityTest` now taps the tab buttons instead of posting a `TabJumpEvent`, and `ShareTest` idles the main looper instead of measuring its grid by hand.

For the row itself I use `FriendSteps.row` on `rvChargeList`, the same helper the first-run test uses for its list. It probably settles the list and hands back the row at the given position, which avoids a second copy of the measure-and-layout code here. One thing to watch is that if the recharge tap starts nothing, `started` has no intent to give. In that case the build would not be exercising the real launch, so the tap really has to be what opens the screen. With the manual layout gone, the `Looper`, `RecyclerView`, `ShadowSystemClock` and `Duration` imports fall away, and `TabActivity`, `FriendSteps`, `MineItemSelfView` and `ViewIds2` come in.

The crowd-funding half has the same weakness in its checks. `tvPrice` only has to contain "6.0", so a wrong currency sign or extra text would slip by. Nothing looks at the pack name or the request text either. I pin each one exactly: `tvGoodName` reads "帮我买60钻石", `tvPrice` reads "¥6.0", and `tvRaiseDescribe` reads "帮我付个款吧～".

Text alone is not enough, because a view can hold the right string and still be gone or have zero size. So for each of those three views I also require `isShown()` and a width and height above zero. This only works if the activity lays its views out after `setup()`. That is the point of the check, but if sizes come back zero I need to look at whether the test needs a real layout pass, as `DefaultLoginTest` gets with native graphics mode. The existing check that `sourceAdapter` picks "xdp" stays as it is.

On the friend's side, the page fetched from `funding.shareUrl` is already checked for the form action posting to `createCrowdFundingDetailOrder`. I add a check that it contains "帮TA买60钻石", so the shared link tells the friend what they are paying for. The test should pin down four things: the recharge entry on the mine tab leads to the charge screen, the first pack's price opens the pay dialog, the funding page shows the three texts exactly and visibly, and the shared page names the pack.